Several custom views cannot be read or maintained. StatusBarBackgroundLinearLayout extends a support class with an unclear short name, and its layout-params hooks have names like `lS`, `e` and `k`. Its styleable arrays come from a separate `ResourceStyleables` holder. Sibling widgets have the same problem.

These widgets should build against the normal support library API and read their attributes from the app's generated styleables. The behaviour must not change:
- per-child `drawForeground` still works
- the whole-layout foreground still works
- the status bar background still works

This matters because no one can safely change or review code written against names that mean nothing.

Right now StatusBarBackgroundLinearLayout extends `as`, and its StatusBarLayoutParams extends `as.a_2`. It overrides `lS()`, `e(ViewGroup.LayoutParams)` and `k(AttributeSet)` next to the standard `generateDefaultLayoutParams` and `generateLayoutParams(AttributeSet)`. Those unclear overrides route to `createDefaultLayoutParams`, `wrapLayoutParams` and `createLayoutParams`. The per-child flag and the child foreground helper both read `ResourceStyleables.StatusBarBackgroundLinearLayout`. From how it is used, `as` is probably the layout class that LinearLayoutCompat provides. So I will extend LinearLayoutCompat and LinearLayoutCompat.LayoutParams directly, and take the arrays from `R.styleable`.

Once the base class is LinearLayoutCompat, the short-named hooks have nothing to override and would not compile as `@Override`. I will delete them and keep only the public overrides. `generateDefaultLayoutParams` can narrow its return type to `LayoutParams`, which inside this subclass resolves to LinearLayoutCompat.LayoutParams. That lines it up with `generateLayoutParams(AttributeSet)`, which already returns `LayoutParams`.

Deleting `e(...)` drops the only visible path into `wrapLayoutParams`. I still need to check whether a `generateLayoutParams(ViewGroup.LayoutParams)` override elsewhere in the file covers that case. If nothing does, I should add one. Otherwise children added in code with foreign params would not be converted to StatusBarLayoutParams, and `drawForeground` would be missing for them. `checkLayoutParams` needs the same look.

The riskiest part is the attribute indices. The code reads index 1 as the per-child flag and index 0 as the child foreground drawable. The sibling views also hard-code indices:
- StatusBarBackgroundView reads 1 as drawable and 2 as color.
- AnimatedGradientView reads 0, 1 and 2.
- OnleiheTabLayout and CircleProgressView read fixed positions too.

Generated `R.styleable` arrays are ordered by the build tools. I have to confirm that each array's order matches what the old holder supplied, or colors and flags will silently swap. The same move from holder arrays to `R.styleable` happens in:
- BottomBarLayout
- CompatForegroundHost
- AnimatedGradientView
- StatusBarBackgroundHost
- OnleiheTabLayout
- CircleProgressView

In StatusBarBackgroundHost, `u` and `ad` become ViewCompat and WindowInsetsCompat. In SectionDividerDecoration, RecyclerView's short names become ItemDecoration, `getItemOffsets`, `onDraw` and `getChildAdapterPosition`, and `a_2.d` becomes `ContextCompat.getDrawable`.

A test should inflate a layout in which one child sets the drawForeground attribute. It should assert that:
- that child gets StatusBarLayoutParams with `drawForeground` true, and its siblings get false
- `generateDefaultLayoutParams` returns StatusBarLayoutParams
- a child added with plain ViewGroup.LayoutParams is wrapped

Separate checks should confirm that the status bar drawable and color resolve from the right indices and that insets still reach the view.